Our Gson model and response classes, such as the inventory response, tag their fields with an annotation whose name, `com.google.gson.t.c`, is unclear. This is hard to read and hard to trust. Every JSON-mapped field should use Gson's standard serialized-name annotation, with each mapped key staying exactly the same.

Right now each field in `InventoryResponse.Inventories` carries `@c(...)`, imported from `com.google.gson.t.c`. Two of them, previous and next, spell that name out in full. The same pattern runs through the models package, in classes like `PriceData`, `CartCounterData` and `SliderData`. I'll replace all of these with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including the `value =` forms. I considered dropping the annotations and setting a snake-case field naming policy instead, but that won't work. Several keys don't follow from the field names: results maps to inventories, sliders to messages, and is_active_cart_exist to isActiveCartExists.

The fully qualified uses on previous and next just become the fully qualified standard name. Shrinker keep rules that refer to the old annotation probably need a look as well. A test should deserialize sample JSON into `Inventories` and check count, the results list, previous and next. It should also confirm that a missing active_cart_count still leaves 0.